The generated Thrift structs and unions call shared helpers named ComposeNodeHelper and ComposeTraceCheck. These names say nothing about what the helpers do, which is build toString output, format union-validation messages and write field values. The helpers need names that describe their Thrift purpose, so readers of ThirdPartyId and its sibling classes can follow the code.

In ThirdPartyId, toString hands a StringBuilder, thirdPartyId and a closing brace to ComposeNodeHelper.buildString. The builder's build method counts the set fields, and when the count is not 1 it throws an IllegalStateException whose message comes from ComposeTraceCheck.concat ("Invalid union; ", the count, " field(s) were set"). Nothing in the behaviour is wrong. The problem is that the two helper class names are unclear and hide their role. One class handles field and string assembly, and the other handles value formatting and the finishing writes. I am renaming them to ThriftFieldHelpers and ThriftValueHelpers. I am keeping the method names (buildString, concat and so on) and the call shapes exactly as they are, so output and exception text stay the same.

Because this is a rename, every class that imports or fully qualifies either helper has to change with it. That includes AppID, HubID (which uses the qualified unnamed. prefix), CallingProperties, TransportState, Annotation, PersonPropertyValue, DataUnit, AccelerationElement and M7DataCollectionAdapter. Other callers probably exist and still need a search. A test should pin down ThirdPartyId's toString output and the "Invalid union; 0 field(s) were set" message for an empty builder, so any change in behaviour shows up.